The client test checks the player's arm pose while holding a gun only right after the model is set up. If something zeroes the arm's rotation before the part is transformed for drawing, nothing catches a regression. Cover that case so the aiming pose holds.

In ClientTest, the rendering test takes the humanoid renderer's model and asserts that f_102811_ sits at -15, -45, 0 and f_102812_ at -45, 30, 0. It then checks that the muzzle flash quad faces along the body yaw. That only proves the pose is right at the moment of the check. Other code, such as a later animation step, could overwrite the rotation fields between setup and the part being transformed into the pose stack. The gun's pose must survive that, or the arm renders pointing the wrong way.

I want to pin the behaviour in the test and leave production code alone. I set f_104203_ on f_102811_ to 0, call m_104299_ with a new PoseStack, and assert the arm again reads -15, -45, 0. That means the pose must probably be re-applied when the part is transformed, not just once at setup. I only check the right arm, and I'll confirm the enforcing code exists before I rely on this.